InputStateUpdater and the other lambda classes in the menu and game UI still extend a project-specific lambda base class and implement custom callback interfaces. They should use Kotlin's standard lambda base and function interfaces, so they work directly with Kotlin and Compose code that expects standard function types.

InputStateUpdater currently extends LambdaBase and implements ThunkAction. Its kind field picks the behaviour: kind 0 toggles the number pad, and any other kind removes the last typed character of the guess. ThunkAction looks like a zero-argument callback, and other classes take these objects as onPlay, onSettings and onClick and pass them along. Because the type is a custom interface and not Function0, callers that expect a Kotlin function type probably cannot accept them directly. I am moving the whole family of classes to kotlin.jvm.internal.Lambda, with Function0, Function1, Function2 or Function4 chosen by arity. Doing it everywhere at once is needed because fields, constructor parameters and casts such as the remembered config factory in GameScreenLambda all carry the old types.

In this file only the imports and the class declaration change. The body, its kind switch and the invoke logic stay as they are. I still need to check that LambdaBase's constructor arity and invoke signature match Lambda's, so the existing super call keeps working. A test should check that invoking through the Function0 interface with kind 0 still toggles the pad, and with another kind still trims the guess.